On the whiteboard sketch screen, closing the emoji panel leaves the board in eraser mode, so the next stroke rubs out instead of drawing. Closing the panel should bring back the brush at its current colour and size, so users can keep drawing without reselecting it.

In CreateWhiteBoardSketch, the close branch that calls viewDown() and sets isColorSelectorOpen to 1 currently calls sketchEditor!!.brushEraser() and then setEraserProperty(eraserSize). Whatever tool was active before, dismissing the panel switches to the eraser, which is probably a copy of the eraser panel's close handler. I'll have it call setBrushDrawingMode(true) and setBrushProperty(brushSize) instead. The brush path already exists, so reusing it keeps the stored colour and size applied the same way as when the brush is picked directly. The null check on sketchEditor stays.

The test drawEraseEmojiUndoRedoClear needs an extra step after the undo/redo checks. It opens the emoji panel with emojiBtn, idles, closes it with ivCloseBrushPopup, draws a stroke at y 160, and asserts the pixel at (100,160) is Color.RED. Red is the colour the brush had before the eraser and emoji steps, so this pins down that closing restores the brush and not just some drawing mode. I'll update the test's header comment to match.